When the same file is reported more than once for a junk type, it shows up twice in the list and its size is counted twice, so the cleanup total is inflated. Each file should appear and count once. Separately, auto-clean should fire 40 minutes after the last clean, not 31.

Right now `addFileToType` finds the type by id and, if it exists, always appends `JunkFile(file)` and adds `file.length()` to `type.size`. Nothing checks whether that file is already there. A scan that reaches the same path twice, probably through overlapping locations, therefore produces a duplicate entry and a doubled size. I'll make the add conditional on no existing entry having `it.file == file`. Swapping `files` for a set would also work, but other code probably relies on it being a list, so a guard is less disruptive. The guard does cost a linear scan per add. `File` equality compares paths, so two different spellings of the same file still slip through; I accept that.

In the auto-clean scheduling, `remindTime` is 1860000 ms minus the time since `last_clean_timestamp`. I'll change that base to 2400000 ms, which is 40 minutes. If more time than that has already passed, the value goes negative and `delay` returns at once, which is the same as today. Tests should check that adding one file twice leaves a single entry with its size counted once, and that the computed delay uses 2400000.